The privacy screen's code is hard to follow. The three URL templates for the VIP service agreement, the personal-information collection list and the third-party SDK sharing list are stored in fields with opaque names, so it is unclear which template goes with which page. The web view lookup carries a needless downcast to a custom class, and the background colour is set with a bare 0. I want this screen, as part of a wider naming cleanup, to read clearly without changing anything it loads or shows.

Today the activity keeps three private String fields, zc2, sc1 and sc2, each a URL template with three %s placeholders. String.format fills them in order with the app name, the COMPANY_NAME config value and the KEFU_QQ config value. In init the switch picks one of them: case 123123 loads zc2 under the title "会员服务协议", case 3 loads sc1 under "个人信息收集清单", and case 1001 loads sc2 under "第三方SDK共享清单". Only the title line next to each call tells you what the field holds.

The names are the whole problem. Nothing is broken at runtime, but a reader has to work backwards from the titles. I'll rename them vipAgreementUrl, personalInfoListUrl and thirdPartySdkListUrl, which match the page each one opens. The fields are private, so the change stays inside this class. I'll keep the template strings exactly as they are, since the placeholder order is what lines up with the format arguments. I could also pull the repeated String.format argument lists into a helper, and the code invites it. I'm leaving that alone so this stays a pure rename, in line with the other renames in the same sweep.

The web view lookup casts findViewById(R.id.webView) to LollipopFixedWebView and then assigns it to a WebView variable. The cast adds nothing, because the variable is already typed WebView and the generic findViewById can infer that type directly. Since the cast result assigned to WebView compiled, that class must be a WebView subtype, so dropping the cast loses nothing. Once it is gone, the LollipopFixedWebView import is unused and goes too. The layout itself probably still declares the custom class, and it should, because whatever fix it carries still applies at inflation. I'll still check the layout to make sure the id and the view type are unchanged.

For the background I'll write Color.TRANSPARENT instead of 0. It is the same value, so behaviour doesn't change, but the intent is visible, and that needs the android.graphics.Color import. The getBackground().setAlpha(0) call right after it stays as is. The comment about the JavaScript interface also stays, because page script depends on the name "DuanZiObject" and it is registered before any loadUrl. Renaming that would break the pages, so it is off limits in this cleanup.

The same sweep renames things elsewhere, and those need care across files. OnSelectStateListener.reset becomes onPreview, so every implementer, such as the anonymous one in PictureAllActivity, and every caller of that method has to follow. I'll search the project for remaining calls to the old name. The other renames, like ty to tab, mFlag to firstLoadDone, typesqq to extension and tvCommitCy to tvCommit, are local and only need to compile.

There is no behaviour to change, so any test should pin down that nothing moved. For each of the three cases, the loaded URL should be the same formatted string as before, with app name, company and QQ in that order. The title for each case should be unchanged. The web view background should still end up transparent. A build that compiles with the unused import removed shows there are no leftover references to the custom class in this file.